The file-download helper receives its network result through an interface whose callback and accessor names are unclear: it checks a field called q for success, reads fields p022 and p033 for the bodies, and calls a() then d0() to get the stream. Nobody can tell from reading it that this is an ordinary HTTP download callback. I want it to plainly implement the standard Retrofit callback for a raw response body, with readable success, body and error-body handling. Download behaviour must stay the same, so the code can be maintained and tested with normal Retrofit calls.

Right now MediaLoaderHelper implements up.o07t. Its failure method is p100, which passes the throwable to the Function1 held in component1. Its response method is d, which reads response.p011.q as the success flag and response.p022 as the body. A null body reports "Failed to download file, response body is null". Otherwise it opens the stream with body.a().d0() and writes it to the File in component2. On the unsuccessful branch it takes response.p033 as the error body and falls back to "Unknown error". The logic is sound, but every name hides the fact that this is Retrofit's Callback contract over an OkHttp ResponseBody.

I am making the class implement retrofit2.Callback<okhttp3.ResponseBody> directly. The two methods become onFailure and onResponse. The success check becomes isSuccessful(), the body accessors become body() and errorBody(), and the stream comes from byteStream(). I am choosing this over keeping the unclear interface and adding a wrapper around it: a wrapper would leave two parallel contracts to keep in sync, while implementing the library type means any Call<ResponseBody> can enqueue the helper directly. The surrounding control flow stays as it is: the null-body error, the early return when opening the stream fails, and the "Unknown error" fallback. I am also updating the comment so it says "not successful" instead of naming a field.

Other code that enqueues this helper or refers to up.o07t, up.o04c or up.f0_2 probably needs a look, since the types in these signatures change. Tests should check that a successful response writes the file and that a null body reports the null-body message. They should also check that a stream-opening failure reaches onError before any file is created, that an unsuccessful response with no error body yields "Unknown error", and that onFailure forwards the exact throwable.